Equality checks across the update and UI code call an unclear helper, L1.j_2.b, to compare possibly-null values. Readers can't tell what it does. We want these comparisons to use the standard Kotlin null-safe equality helper so equals methods and key-hash checks read plainly.

InstalledPackageInfo.equals compares applicationId and versionName through L1.j_2.b and compares versionCode with ==. The same helper appears in other data classes such as UpdateFailure, Downloading and PendingUserAction, and in the composer key-hash checks of several screens. Its name says nothing, so anyone reading equals has to go check that it really is a null-safe Objects.equals-style comparison. I plan to switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. It is the standard helper for this and makes the intent obvious. I would rather not write java.util.Objects.equals, since the rest of the code already uses Kotlin runtime types.

Behaviour should stay the same, assuming L1.j_2.b is a null-safe equals. That still needs a quick look before I replace every call site. A test should pin down equals in InstalledPackageInfo for three cases: both versionName values null, only one null, and versionCode differing while the rest match.